In TraceReportActivity, two private names are misspelled. The field that holds the paging cursor for chart requests is called mChatSearchDate, as if it had to do with chat. The method that sets up the horizontal date strip is called intiRecycler. The class header comment repeats the "Chat" spelling. These typos make the activity harder to search and read, and they hint at a chat feature that does not exist. The names should read correctly in the field, the method, every place they are used, and the documentation. Behaviour must not change.

The activity keeps a private string cursor, mChatSearchDate, for the chart service. getChart resets it to null when isStart is true. It then passes it to CarWebService.getInstance().chart. On success it recomputes the cursor from the last bucket's time. Day mode keeps the same date in "yyyy-MM-dd". Month mode steps back one month in "yyyy-MM". Year mode steps back one year in "yyyy". A separate private method, intiRecycler, builds the horizontal LinearLayoutManager for the date strip. onCreate calls it before traceList.

The cause is plain: "Chat" is a slip for "Chart", and "inti" is a slip for "init". The field's own Javadoc talks about chart buckets and getChart. The header comment lists the shared fields, also with the "Chat" spelling. So the intended names are already clear from the surrounding code.

I'm choosing a straight rename: mChartSearchDate and initRecycler. Other options would be a more descriptive name such as a "cursor" or "paging" name, or folding the setup into onCreate. Either one mixes naming taste with structural change. A minimal rename keeps the edit easy to review, and it matches the getChart vocabulary and the existing init-style comment ("The date strip must be set up before..."). Both members are private, so no other class can refer to them. That makes the rename local to this file. Still, I'll grep the project for the old spellings in case any reflection, layout, or ProGuard rule names them. That is unlikely, but it is worth a quick look.

Things to update together: the header comment's field list, the declaration, the null reset in getChart, the argument to chart, the three assignments in the type switch, the method declaration, and its single call in onCreate. I must keep the call ordering in onCreate exactly as it is. The comment there explains that the recycler has to exist before day.setChecked triggers getChart and writes into mAdapter. Missing one code reference would fail compilation rather than break silently, so the compiler catches any code reference I skip.

No behaviour changes, so no new test logic is strictly needed. If chart paging is under test, the test should pin down three things. After a first getChart(true, type), the cursor sent is null. After a response, the next call sends the formatted cursor: same day in day mode, one month earlier in month mode, one year earlier in year mode. The date strip is initialised before the first chart callback. A clean build and a quick manual pass through the day, month and year tabs, with pull-to-refresh, should confirm nothing moved.